In HistoryTrendAvgCompareView, the boolean parameter of onSelectChanged is called `action`, and it does not say what it means. Readers have to guess that it separates a user's selection from a programmatic one. Give it a name that states its meaning, so the month-switch rule reads clearly, with no change in behaviour.

Right now onSelectChanged(boolean action, DTODayAvgGraph graph) checks that the graph passes DTOBaseModel.isValidate. Only when the flag is true and monthChangeListener is not null does it call onMonthChange with graph.getMonth(). The compare text is set from getCompareDesc on every valid selection either way. The flag clearly marks whether the selection came from the user, but "action" hides that, and the Javadoc repeats the vague word. Renaming it to userChange states the intent directly. I also update the Javadoc so it names the same parameter.

This is a local rename, so the callers' arguments stay as they are. I still need to check that every caller passes true only for user-driven selections, so the new name tells the truth. The logic is untouched, so there is no new behaviour for a test to pin down. The existing checks, that the listener fires only for user changes and the text updates for any valid graph, should keep passing.